Calling RP.rpc against an application that is absent or never replies blocks the caller forever, waiting for a response that never comes. The call should give up after a fixed, bounded wait and fail with an error naming the silent application, so callers and tests do not hang.

Today RPWrapper publishes the request and then loops on consumer.nextDelivery() with no argument. That call blocks until something arrives on the reply queue, so if toAppName has no consumer, nothing ever comes back. There is also a small hazard in the match: it calls getCorrelationId().equals(corrId). A reply that carries no correlation id would throw a NullPointerException instead of being skipped. Turning the comparison around to corrId.equals(...) treats such a message as "not ours" and keeps waiting.

The fix is the timed overload, nextDelivery with a timeout in milliseconds, which returns null when the wait runs out. On null I throw a java.util.concurrent.TimeoutException whose message names toAppName. This way the waiting loop stays as it is, and I do not need a separate watchdog thread. The enclosing handler probably wraps the exception in a RabbitMQException with the original as its cause. I still need to check that, because the test depends on it. That test sends a request to an app called "absent" and asserts the cause is a TimeoutException. Its overall timeout rises to 90000 so that the 30000 ms wait fits. Each delivery gets the full wait, so unrelated replies can stretch the total wait beyond that.